The loop that deep-copies a list of MaskModel keyframes names its per-item copy `maskModel2`. That name says nothing about its role, and it looks almost the same as the loop variable `maskModel`. This makes the copy routine harder to read and review. The variable should have a clear, descriptive name, and the copying behaviour must stay exactly the same.

When the list is non-null, the copy routine walks it and builds a new MaskModel for each entry from getCurTime() and getRelativeTime(). It copies reversed, centerX, centerY, radiusX, radiusY, rotation and softness onto that new object, adds it to a new ArrayList, and returns the list. The only problem is the name `maskModel2`. Next to `maskModel` it is easy to misread, so a reader could mistake which object is the source and which is the target, for example in a line like `maskModel2.setCenterX(maskModel.getCenterX())`. Renaming it to `copy` makes each line read as "copy takes this value from the original".

This is purely a local rename inside the loop body. The constructor call, the setters, the order of the copies and the null-list path all stay unchanged, so no caller is affected. I considered adding a copy constructor or a helper method, but that would change structure for no real gain, so I'm keeping the edit minimal. Existing tests should pass without changes. A useful check is that the returned list holds distinct objects whose fields all match the originals.